The live-room screens (live room, live delivery room, portrait active room) bind their message list and quick-words list through BindingRecyclerViewAdapters.setAdapter. That helper's signature is changing to take one more trailing argument, so the existing six-argument calls no longer match and the binding classes will not compile. The binding calls need to keep working with the updated helper while the message and quick-words lists behave exactly as they do today.

In this binding class, the executeBindings logic calls BindingRecyclerViewAdapters.setAdapter twice. The first call is for messageRecycler, guarded by the 0x1800020L dirty mask. The second is for quickWords, guarded by 0x1880000L. Each call passes the RecyclerView, its item binding and its observable list, then null for the adapter, ItemIds and ViewHolderFactory. The adapter helper now takes an extra trailing parameter, so these six-argument calls are the cause of the build failure. The same pattern appears in ActivityLiveDeliveryRoomBindingImpl and ActivityLivePortraitActiveRoomBindingImpl, and all of them need the same treatment.

I could add a six-argument overload back into the adapter helper so callers stay untouched. But the binding adapter's attribute set is what drives these calls, and keeping two overloads risks ambiguity when every argument is a bare null. So I'll add the new trailing argument as null at each call site and leave the dirty-flag guards and the other arguments untouched. Passing null should mean "not set", so behaviour should be unchanged, assuming the helper treats the new parameter as optional. That still needs a check in its body.

The trailing null is uncast. In the portrait file the last four arguments are bare nulls, so I need to confirm that only one seven-parameter setAdapter exists, or the call becomes ambiguous. A test should confirm that both lists still get an adapter and items on a view-model swap, and that they keep updating when their lists change.